The share-to-group popup records its view event through a chain of single-letter calls on a class named `c_2`. Nobody reading it can tell it is a stats call. The call should be readable so maintainers can follow and maintain the analytics code. The event it sends must stay exactly the same.

In `ShareGroupPopMaker`, after `selecGroupPopWindow.showAsDropDown(parentView)`, the code calls `c_2.a().b().c("70016", "-2", "", "")`. Read in context, that is a singleton accessor, then an event-logger getter, then a view-event report. The names `c_2`, `a`, `b` and `c` say none of this. I plan to call it `StatManager.getInstance().getEventLogger().onViewEvent(...)`, update the import to match, and pass the same four arguments unchanged. Since no other code file changes with this one, the class must already expose those names under `com.lannenia.novel.netpluginlibrary`. I'll confirm that before relying on it, because otherwise this file won't compile.

Wrapping the old call in a local helper would leave the unclear names in the plugin library, so I prefer calling the named API directly. Behaviour shouldn't change. A check should confirm that opening the popup still sends event "70016" with "-2" and two empty strings, once per time the window is shown.